The pay call in AppPayItem hardcodes the intent action string and the request code 1000 for the transaction activity. Whatever receives the result has to match these values by hand, and copies can drift apart. The pay flow should use one shared definition of both values.

Right now pay builds an Intent with the literal action "com.dorsaza.transcontroller.call". It targets com.dorsaza.anypay.AnyPay in the com.dorsaza.tss.mastercontrol package and passes appName, transId and transData as extras. It then calls startActivityForResult with the literal 1000. Some onActivityResult handler probably checks for 1000, so if either side changes alone, results get dropped without any error. The fix is to reference constants on AppHelper, PAY_ACTION and TRANS_REQUEST_CODE, and import com.dorsaza.AppHelper.

AppHelper itself has to carry these constants, and I need to check that they are already there. Their values must stay "com.dorsaza.transcontroller.call" and 1000, or the target activity's filter and the result handling will break. I'll also look for other places that still use the raw values, such as the result handler, and point them at the same constants. A test should confirm that the intent pay() fires still has the same action and extras and uses the same request code the result handler expects.